The static flag in AdManager that gates interstitials is named as if it meant "an ad is loading". In fact it means the configured "Ads_time" countdown has finished and an ad may be shown again. The name misleads anyone reading the gating checks in PDFtoJPG and the other screens. It should be renamed, along with the countdown timer field, to say what it means, with no change in behaviour.

In PDFtoJPG's result handling, when the user has no active subscription or ad-free pass and getFullShow is "show", the code checks AdManager.isAdLoading. If it is false, it launches FileConvert straight away with request 3. If it is true, it shows an interstitial through AdManager or FacebookAdManager, depending on getAdsName. In Main, the CountDownTimer built from "Ads_time" sets the flag false on every tick and true in onFinish, and its handle is stored in dismissTimer. So the flag has nothing to do with loading. It only says whether the minimum interval between ads has passed.

I'm doing a pure rename, to adIntervalPassed and adIntervalTimer, rather than flipping the meaning or wrapping it in a getter. That way every true/false branch stays exactly as it is. Every reader has to move together: PDFtoJPG, JPGToPDF, ToolsFragment, both ConvertCallback classes, RemovePages, ConvertClickListener, ExtractResultRunnable and Main, plus the declarations in AdManager. Comments that name the old field need updating too, and any other uses probably still need a look. A test should confirm that no ad is shown while the countdown is running and that one is shown once it has finished.